The pawn interest payment screen has three rough edges. While the transfer slip uploads after the user confirms, nothing shows that work is going on. Tapping the month field before the pawn lookup has returned, for example when the server can't be reached, still tries to open the month picker, which has nothing sensible to show. And if the screen is recreated while the picker is open, such as on rotation, the picker comes back without its month choices. The screen should show its progress animation during the upload, refuse to open the picker until the lookup has succeeded, and keep the picker's choices across recreation.

On InterestActivity, confirming the "ยืนยันการโอนเงิน ?" dialog starts an upload on an AsyncTask. The existing test only waits for the final toast, so it cannot tell whether animFrame becomes visible while the upload runs. The month field txtMounth probably opens QtyMonthDialog without checking whether the pawn lookup has filled in its data. The dialog probably gets its month list handed to it directly, not through its arguments or saved state, so after recreation the fragment manager restores an instance that has no choices. I still need to check how the dialog is built and how InterestActivity keeps the lookup result.

For the fixes, I want the progress frame shown before the task starts, not from inside the background work. The month field's listener should return early until the lookup result is present. The picker's choices should travel with the fragment, so that the restored instance rebuilds the same rows rather than depending on the activity to hand them over again.

For tests, I use Robolectric's PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor to hold the upload mid-flight. Then I assert animFrame is VISIBLE, reset the executor override to null, and run the queued work so the existing toast and MainActivity checks still hold. The same pattern is used in the saving deposit test. monthPickerWaitsForThePawnLookup stops the server before opening the form, calls settle, taps txtMounth, and asserts the fragment manager is empty. monthPickerKeepsItsChoicesWhenRecreated builds the activity through an ActivityController. It waits until txtAmountGet has text as a sign the lookup finished, opens the picker, and calls recreate. It then checks that the restored QtyMonthDialog's mainRv still shows 6 rows, which is the count I expect for the seeded pawn.